When a class is played to its end and the end falls exactly on a 5-tick multiple of the study timer, it is never marked learned: the introduction tab keeps its old state while the contents list may differ. Completion should always be reported and shown as 100 %, whatever tick it lands on.

On completion the code reports only when timer % 5 != 0. The comment explains why: the periodic report has already sent those ticks. But that periodic report only carries the position before the end, and it posts no 100. The guarded call on completion is the only place the completion callback runs, and that callback posts CourseChangeStudyPercentEvent with 100. So at tick 10, 15 and so on the end is never reported, and the 100 % event never fires. The fix is to drop the guard and always call reportCourseProgress with timer % 5 ticks and the class's duration as the position. The player reads 0 once it has completed, so the duration stays the position. At a multiple of 5 the tick count sent is 0, which is what I want: no ticks counted twice, but the end position and the event still go out. I should probably check that reportCourseProgress accepts 0 ticks.

The test should pin the exact boundary. I wait for the replayed class's first tick, seek near the end, then idle long enough that the end lands on the 10th tick. The introduction tab must still show it as learned, the same as the contents list.